The keyboard height listener reports the keyboard state backwards: with the keyboard open, callers are told it is hidden, and the reverse. It also compares against the wrong stored value, so change detection misfires. Callers need correct show/hide callbacks to adjust their layouts.

Right now onGlobalLayout computes heightDifference as wholeHeight minus visibleHeight. It sets keyboardShown when the visible fraction is above 0.8, which is inverted: a mostly visible window means no keyboard. So the listener receives isHide = !keyboardShown with the wrong sense. In the comment's example, 1500 of 2000 visible is 0.75, and isHide comes out true even though a quarter of the screen is covered. I'll flip the test to a ratio at or below 0.8, keeping the threshold and making the boundary inclusive on the shown side, and fix the comments to match.

The second bug is that lastHeight is assigned wholeHeight but compared against heightDifference. The guard then almost never matches, so the inner check runs on nearly every layout. Storing heightDifference makes the guard mean what it says. The inner keyboardShown comparison still limits callbacks to state changes, and because it starts false the first layout at or below 80% fires once. A test should cover 1500/2000 giving isHide false, exactly 0.8 counting as shown, a ratio above 0.8 not firing from the initial state, and a repeated identical layout not firing again.